Several names in the app's wiring say something other than what the code does, and that misleads anyone reading or extending it. The repository that serves actions is exposed as a generic "item" repository, with item-named lookups. The analytics class injected into the account-linking screen is named after speaking messages. The view model behind the notification settings screen carries a generic region name. I want these named after what they are and where they are used, so the dependency graph reads correctly. Behaviour, including the event names sent to the tracker, must stay exactly as it is.

The dependency container builds every screen by hand. For actions it passes `network.itemRepository` into `GetAction` and `GetActionsForArea`. It does this for the notification handler, the user-location actions fragment, the region fragment and the action details activity. That property is typed `ItemRepository`, and its methods are `getItem` and `getItems`, yet both return `Action` values and the concrete class is `ActionRepository`. The use cases already call their constructor parameter `actionProvider`, so the abstraction's name is the odd one out. The link-account activity gets its tracker through `injectLinkAccountTracker`, but the class handed in is `SpeakMessageAnalytics`. The notification settings fragment builds a `RegionViewModel` from notification-subscription use cases. Every one of these is a naming mismatch. None of them is a behaviour problem.

My plan is a pure rename. The interface becomes `ActionProvider` with `getAction` and `getActions`. The network module property becomes `actionProvider`. `SpeakMessageAnalytics` becomes `LinkAccountAnalytics`. `RegionViewModel` becomes `NotificationSettingsViewModel`. I choose renaming over adding aliases or a thin wrapper, because a wrapper would leave the misleading names in place and add another layer for readers to skip. The property keeps its lazy initialisation and still builds `ActionRepository` from the `ActionService` and `assetUrlProvider`. Only the declared type and name change.

The analytics class has one edge I need to respect. Its doc comment warns that the event names go to the tracker as they are, and that renaming them splits reports. So I rename only the class and leave every event string inside it untouched. The same applies to the fragment's `viewModels` delegate. Only the type argument changes, and the factory is still read on first access, so the injection order does not move.

A lot else has to change with this. The generated-style `LinkAccountActivity_MembersInjector` is written in Java and takes the tracker type as a parameter, so its import and signature must follow the rename. `LinkAccountActivity`'s `@Inject` field type changes too. The fragment's KDoc link to the view model needs updating as well, otherwise it dangles. `GetAction` and `GetActionsForArea` switch to the new method names. Tests that reach into `network.itemRepository` must move to `actionProvider`, including the backend replacement test and the action details activity test. `ActionRepository` itself must implement the renamed interface and its renamed methods. I still need to look through it and any fakes or other implementers for stray `getItem` overrides, since an `override` on a method that no longer exists in the interface will fail to compile.

In the container, the `NotificationSettingsFragment` branch compares `modelClass` against the view model class. If I rename the import but miss that comparison, the leftover `RegionViewModel` reference no longer resolves and the container fails at compile time instead of at runtime. So that equality check is one place the compiler will flag if I miss it. The type reference in the constructor call right after it has to change along with it.

For tests, the existing ones already cover what matters once they are pointed at the new property. Actions for a region should still come back newest first, with ids 104 then 101 for the Utrecht area. Loading action 101 should still return its municipality, messages and assets. A compile-only pass over the container proves most of the rename. I would also add a check that the notification settings fragment gets a non-null `NotificationSettingsViewModel` from its factory. If the analytics class has a test, it should assert that the event names it sends are unchanged.